The bills login-prompt callback still depends on the old dialog listener interface and the old app-local RootCoordinator with its Destination enum. The dialog component and the root coordinator now live elsewhere under new names. This callback has to follow them so the bills screen builds again and cancel still reaches onboarding.

BillsDialogCallback implements AppDialog.OnDialogActionListener from the dialog package. Its onCancel asks the fragment's view model to navigate to RootCoordinator.Destination.ON_BOARDING, using the coordinator in app.root. Across the project the dialog is now app.dialog.WindDialog and the coordinator is it.wind.valvoNix.arch.rootcoordinator.RootCoordinator, which exposes Route rather than Destination. BillsFragment already imports WindDialog and navigates with Route.QUANEDEX. That means this callback's listener type and navigation constant probably no longer line up with what BillsFragment passes and expects.

Some Kotlin files in the sweep keep the old name with an import alias, "WindDialog as AppDialog". Java has no aliasing, so here I reference WindDialog directly, like the other Java fragments do. I keep the behaviour as it is: only onCancel navigates, still to ON_BOARDING. The other methods I leave alone. A test should check that cancel calls navigateTo with Route.ON_BOARDING and that confirm does not navigate.